Several small bugs in the purchase (caigou) edit screen need fixing. When the currency is locked, the rate field still becomes editable if tapped. Saving a supplier sends the project id from the loaded detail, not the project currently selected. When the project-payment section is hidden, the project id is never set. The screen can crash when no detail body has loaded yet for an agent user. It can also crash when the payment amount field holds only a ".". The screen should load, edit and submit reliably.

In the locked-currency branch, etRate gets setFocusable(false), but right after that it gets setFocusableInTouchMode(true). Touch mode turns focusability back on, so the user can still tap into the rate and edit it even though it is greyed out. Both flags need to be false. In the supplier update path, createSupplierBean takes its pid from supplierDetail.getPid() and not from projectId. Any project the user picks in the UI is dropped. I want to send projectId. That only holds if projectId is always filled in, though. Today the detail-loading code sets projectId = supplierDetail.getPid() only in the branch where llAddProjectPay is visible. So in the branch that hides it I also need to set projectId from supplierDetail, or the update would send null where it used to send the stored pid.

For agent users (getAgent_user() == 1), the applyer block calls body.getAuthorizer_id() without checking body. This block is probably also reached when creating a new record, before any body exists, so it can throw. Adding a body != null check sends that case to the existing else branch, which is the right fallback.

The amount TextWatcher calls Float.parseFloat on any non-empty text. Someone who starts a decimal by typing "." gets a NumberFormatException. Skipping a bare "." is the minimal fix that matches the comment: this is only a warning, and submitCaigou does the real check. Other odd input, like a lone "-", may still need a look if the input type allows it. Tests should cover: the rate is not focusable by touch when locked, the update sends the selected projectId in both visibility branches, a null body for an agent user does not crash, and typing "." does not crash.